The settings-screen tests that walk through a paid purchase reset the granted purchase state afterwards by reaching into private fields. For the Google Play case this is brittle and can leave state behind for later tests. Each test should reset cleanly through the billing class's own interface.

Today both purchase tests clean up in a finally block. They go through a small `field` helper that reflectively reads a static `_granted` set and clears it. One test does this on `PlayBilling`, the other on `PurchasingService`. Clearing `PlayBilling`'s private set ties the test to that class's internal layout. If the field is renamed or its type changes, the cleanup throws inside finally and can hide the real failure. It may also skip whatever else the class does when an entitlement goes away. So for Google Play I want the test to call `PlayBilling.revokeEntitlement(DianShiClient.SKU_ALL)`, which is the grant that `purchasePaid("google")` leaves behind.

The Amazon path has no such call to use, so it keeps the reflective clear on `PurchasingService`. I'll inline that clear, since with one caller left the `field` helper is no longer worth keeping. The finally block must still restore `BuildConfig.Distribution` to GooglePlay before the clear runs. A test should pin down that after each purchase test, nothing stays granted and the next test starts clean.